In the American checkers scoring code, the variable for which side a player is on is named `turn`, and the nearby comment speaks of "this player's turn". That is misleading: it holds the player's fixed side, not whose move it is. Rename it and reword the comment so the scoring logic reads correctly.

The scoring method picks 1 when the player's seat string is "2" and -1 otherwise. It then walks `owners` and adds the "piece" score when an owner equals that value, or the "king" score when it equals twice that value. The value is the player's side of the board, as the comment above it already says, but it is named `turn` and the loop comment calls it "this player's turn". A reader could easily take it for the side to move, which this method never looks at. I'll rename it to `side` and rewrite the comment to say the piece is on this player's side.

This is a local rename inside one method, so no other code needs to change. The signum check, the comparisons against `side` and `side*2`, and the scoring lookups keep their exact meaning. There is no behavior change to test. The existing example of 3 pieces and 1 king scoring 50 should still hold for either seat.